When a crypto resource sets an explicit algorithm mode, the base encryption module keeps using its current key even after the resource changes in ways that should make that key unusable. For example, if the key length on the resource goes from one value to another while the mode stays the same, new messages are still encrypted under the old key. A key that no longer matches its resource should be treated as stale and replaced with a freshly generated one. This matters because configuration changes to a resource currently have no effect once a mode is set.

The decision of whether a stored key still fits its resource lives in `UamsAbstractKeyEncryptionModule`. It compares the key's algorithm mode with the resource's mode, treating null and "DEFAULT" alike on both sides, and then does the same for padding. The mode branch is the problem. When the key has a real mode, the method returns `mode.equals(resource.getAlgorithmMode())` at once. A matching mode therefore answers "compatible" before padding is looked at, and before whatever checks come after the padding block. Those are probably the key length comparison, judging by what goes wrong. The padding branch has the same early return, so a key with a real padding never reaches the later checks either. Only keys with a null or "DEFAULT" mode and padding get the full comparison. That explains the bug: a resource in ECB whose key length changes still gets its old key back.

The fix is to make each of those branches reject on a mismatch and otherwise fall through. In the mode block I read `resource.getAlgorithmMode()` into `temp` before the condition. If the key has a real mode, it returns false only when the two differ. Otherwise, in the else branch, it returns false when the resource has a real mode. Padding becomes the same shape with `temp1`. The symmetric rule stays as it is: a default value on one side matches only a default value on the other. The only change is that a match no longer ends the method early.

I considered moving the length and other checks above the mode and padding blocks, so the early returns would not matter. But that only works as long as nobody adds a check below them later, and it leaves two branches that look like they finish the comparison when they do not. Turning each block into a pure "reject if different" step keeps the method a single sequence of guards. That is easier to extend and to reason about.

On edge cases: a key with mode "DEFAULT" and a resource with mode null still match, and the reverse still does too. A key with a real mode and a resource with null still fails, because `mode.equals(null)` is false. Padding behaves the same way. Nothing else in the method should need to change, though I want to look over the rest of it to confirm that no other branch returns early the same way.

For the test, I add a module to the existing base-module test through its uams.modules entries. `ModeModule` extends `UamsBaseEncryptionModule` and is bound as "TestModeEncryption". Its `createService` returns a `UamsBaseEncryptionImpl` whose `getUamsCryptoResource` sets the mode to "ECB" and the key length to a static `length`. Its dependencies and properties point at the marker, key storage and object factory, which the crypto provider presumably needs.

The test encrypts once and expects the key reference `<key>.m.0`. Then it changes `length` from 112 to 168, encrypts again, and expects `<key>.m.1`. The second call is the part that fails today. It pins down that with a real mode set, a length mismatch causes a new key to be generated rather than the old one being reused.